The Huawei push receiver calls an unclearly named helper, `c1.C`, to toast incoming pass-through message text. That call is hard to read and does not match the documented utilcode API. The receiver should keep showing the message as a long toast, using the library's named toast call.

Right now `onPushMsg` decodes the byte payload as UTF-8 and passes the string to `c1.C` from `com.blankj.utilcode.util`. It then builds an `ACTION_UPDATE_UI` intent carrying a "huawei_log" extra. The name `c1` says nothing about its purpose. Other call sites across the project use the same `C` method for toasts, and they are moving to `ToastUtils.showLong`. So I am treating `c1.C` as the long-toast call and switching both the import and the call to `ToastUtils`. A rename like this should not change behaviour. I am not adding a wrapper of my own, because the library method already says what it does and the rest of the codebase is standardising on it.

The `UnsupportedEncodingException` handling around the decode stays as it is. Nothing else in this receiver refers to `c1`, so the import can go completely. A test should check that a push message produces a long toast with the decoded text and still sends the UI-update broadcast with the same extra.